The online-time task tracker in TimeTaskUtil still depends on the old app-data, coroutine and timer helpers, and on getter-style model calls, while the rest of the task code has moved to the shared config holder, the app countdown timer and Kotlin property access. It needs to build and run against those shared pieces. Counting today's online minutes, saving them per user, gating on the task-center switch and the periodic day-change sync must all keep working as before.

Right now `init` reads the switch with `AppData.config.getTaskCenterSwitch()` and returns early when it is 0. It builds the storage key from `AppData.user?.getId()`, cancels any previous `minuteTimer`, and starts a `TickTimer(maxMinute, TimeUnit.MINUTES, 1L)` with `onTick(OnlineMinuteCounter(key))`. `startSyncTimer` cancels `syncTimer` the same way and registers `SyncHandlers.tick`. All of this goes through `appdata.AppData`, `coroutine.Background` and `timer.TickTimer`. The task list fetcher and the interval handler now use `config.AppConfigHolder`, `app.timer.CouponCountDownTimer` and plain properties such as `currentTask`, `taskType` and `taskTimes`, so this object is out of step with them.

I will alias the imports: `AppConfigHolder` as `AppData`, `GlobalScope` as `Background`, and `CouponCountDownTimer` as `TickTimer`. That way the body keeps its names and I don't have to rename every reference. Because `launch` is an extension on the scope, it needs its own import from kotlinx.coroutines. The real code changes are few. The model getters become property reads. `cancel()` becomes `stop()`. `onTick` becomes `addTickListener`. The per-minute listener becomes `TaskIntervalHandler(key)`, which already increments `todayOnlineMinutes`, posts event 1062 and saves the count.

I still need to check that `stop()` on the app timer fully halts ticking the way `cancel()` did. If it doesn't, a re-init could end up with two listeners counting. I also need to confirm that the constructor overloads accept the same argument orders used for both timers. A null user still produces a key ending in "null", which is unchanged. Tests should check three things. Switch 0 must skip setup. Minutes must resume from the stored value under the user-specific key. A sync tick after a day change must trigger a refetch.